When a playlist is opened from a "see more" list on a home tab and the user presses back, the app does not step back to the "see more" list with its title. Back should close only the screen on top, show the list it was opened from again with that list's title, and a second back should return to the tabs with the home title.

Right now handleBackPressed only looks up the fragment tagged with getCurrentFragmentTag() and returns true if it is a YPYFragment whose handleBackPress consumes the key. Otherwise it returns false, and a screen stacked over another one gets no step-by-step handling at all. The screen-opening method hides the previous fragment and adds the new one with addToBackStack(tag). But the back-stack entry records nothing about the title of the screen it covered. So even when an entry is popped, the action bar would keep the title of the closed screen.

My fix has two parts. When opening a screen, I store the current action bar title on the transaction as its breadcrumb title, if there is an action bar. On back, after the fragment has had its chance to handle the key, I check getBackStackEntryCount. If there are at least two entries, I call popBackStackImmediate. Then I restore the title from the entry now on top, at index count − 2. With a single entry or none, I return false, so the existing single-level close still applies. A failed pop also returns false. I use the breadcrumb over a separate title map because it lives and dies with the entry itself. The test should open a playlist from "see more" on both tabs and check three things after the first back: the section title, that the "see more" screen is no longer hidden, and that its rows are unchanged. After the second back, the tabs should be visible under the home title.